In the lesson screens, the recitation audio keeps playing after the user leaves the screen or puts the app in the background. Nothing stops it or frees it when the screen is closed. Audio should pause when the screen is hidden and resume when the user returns. It should stop completely when the screen is destroyed, so that sound does not leak across screens or outlive the app.

Lesson1en holds two MediaPlayer fields. mainMedia drives the playlist, and singleMedia plays individual items, tracked by isPlayingSingle. Playback is also tracked by isPlaying. The activity does not override any lifecycle callbacks. So once playback starts, the players keep running when the activity is stopped, and they are never released when it is destroyed. The same gap exists in the sibling lesson activities, so I am applying the same trio of overrides there too.

In onStop I pause mainMedia only if it is non-null and actually playing. I record that in a new boolean so that onStart resumes only what I paused, not something the user had paused on purpose. For singleMedia I rely on isPlayingSingle. I should check that flag is never true while singleMedia is null. In onDestroy I clear isPlaying, then release and null out mainMedia and release singleMedia. A test should cover background and foreground transitions and the destroy path.